The database helper's shared handle can get into a bad state when several threads open and close it at the same time. The use count and the handle can drift apart, leaving the database closed while in use, or open forever. Opening and closing the shared handle needs to be safe across threads.

Today getMyWritableDatabase() checks whether mDataBase is null or not open, reopens it if needed, and bumps the use count. close() reads atomicInteger into a counter that starts at -1 and acts on it. The use count is an atomic integer, but the check-then-reopen in one method and the decrement-then-close in the other are separate steps. Two threads can interleave so that one closes the handle right after another has counted it as in use. Or both can see a closed handle and reopen it twice. Making each step atomic on its own does not help, because the problem is the sequence.

So I am making both methods synchronized on the helper instance, which covers the whole open or close sequence with one lock. The rule that every open needs exactly one close stays as it is. A test should run many threads that pair open with close. Afterwards it should check that the handle is closed and the count is back at zero, and that no thread ever got back a closed handle. Other code that touches mDataBase or the count directly, such as deleteDatabase(), probably needs the same lock, and that still needs a look.